Clearing one of a room type's templates in the level editor loses work: when an emptied template sits before others of the same type, the last template is left out of the save and the push to the generator. When every slot of a type is in use, the template list still runs into an extra "new" position beyond the shared slots, where there is nothing to add. Re-entering the editor also loads its UI image again each time. I want cleared templates to keep their place, the list to stop at capacity, and the image loaded once.

Right now getMaxTemplates increments its result for every slot that has a nonzero cell. So it counts used slots rather than finding where they end. The saving and pushing code treats that number as how many leading slots to take. One all-zero slot in the middle therefore shortens the count by one, and the last real template falls off the end. I change the count to one past the last nonzero slot (result=t+1). A cleared slot then keeps its index and trailing empty slots are still ignored. Renumbering the templates to close the gap would be the other option, but that shifts indices other code may already hold. I update the onSelected comment and the method's doc to match.

In the template list, the loop runs i from 0 to maxTemplates inclusive, so it can show "new" in the slot after the last used one. Once all slots are used, maxTemplates probably equals roomTemplates[0].length (48), and i reaches a slot that does not exist. Bounding the loop by roomTemplates[0].length as well removes that extra entry when the type is full.

edUI.edImage is built with new Texture every time this setup runs, so the previous texture is probably never released. I only create it when it is null.

A test should fill every slot of one type and click where a 49th entry would go, expecting nothing to happen. It should also zero an early template of ROOM1, save, and check that the last template still appears in the compiled output.